The material setup in Scene3D picks between a texture and a plain emissive color using nested conditionals, and the color fallback is written out twice. The behavior is correct, but the branching is harder to read and maintain than it should be. Simplify it without changing what gets rendered.

In Scene3D, after the Material gets ALLOW_COMPONENT_WRITE, the code checks whether textureImg is non-null. Inside that branch it checks again whether the string contains "null". If the path looks usable, it sets the emissive and diffuse colors to white and calls Tools3D.setTexture on app. In every other case it sets the emissive color from color. So the call mat.setEmissiveColor(new Color3f(color)) appears in two separate else branches. A literal "null" substring is treated the same way as a real null reference.

I want to fold both checks into a single condition joined with &&, keeping one texture branch and one fallback branch. Because && short-circuits, contains is never called on a null reference. The result is identical for all three cases: null, a string containing "null", and a valid path. A test should pin down those three inputs. The first two should get the emissive color from color, and the third should get white emissive and diffuse plus the texture. No other code needs to change.